The software archive tests cover how file filters are read from a bundle for resource selection. Nothing checks that the sample bundle shipped with the archive can actually load its configuration syntax. If that breaks, nobody notices until a user opens the configuration. A test should fail as soon as the sample bundle's configuration syntax can no longer be loaded.

SoftwareArchiveJobTest currently has one C4 check. It looks up the file filters of a resource type from the bundle and asserts that there is exactly one filter, that it accepts "uboot.env" and that it rejects "uboot.txt". The sample bundle InfomanEFMSoftwareBundle also provides a configuration syntax through getConfigurationSyntax(). That path probably reads a resource from the bundle, and a missing or malformed resource would likely show up only as null or a failure at runtime. No test touches it today.

I'll add a second test to the same class instead of creating a new one. It belongs with the same C4 scenario, and I'll extend the class Javadoc to say so. The test creates the bundle directly and asserts that getConfigurationSyntax() returns a non-null value. That pins down what matters right now: the syntax loads at all. Asserting on the syntax's contents would tie the test to details of the sample file that may change. If loading throws instead of returning null, the test still fails, which is what I want. The only other changes in the class are the assertNotNull and InfomanEFMSoftwareBundle imports.